ComposeLambdaHost's invoke still carries, in its default branch, the animation library's lookahead-aware measure for animated content. No project code creates ComposeLambdaHost with an index that reaches that branch; the real library runs its own copy. Keeping it there forces the class to import Transition, the measure and placement types, Constraints, IntSize and ComposeSupport only for that branch. I want the branch moved, verbatim and with explanatory comments, into the library-copies file that stays out of the build. The default of invoke should simply return Unit, so the live class stays small and only depends on what the app needs.

Today the default branch casts its first argument to a MeasureScope and measures the second (a Measurable) once with the incoming Constraints value. During lookahead it reads the captured Transition's currentState and passes it to the captured Function1. If that returns false, the reported size is 0 × 0; otherwise it is the placeable's packed width and height. Outside lookahead it always reports the measured size. It then calls ComposeSupport.layout with the unpacked width and height and a PlaceLambda of kind 13. This is library behaviour: nothing in the project builds ComposeLambdaHost with such an index, so the branch is dead weight that keeps nine imports alive.

I could delete the branch outright. The project already keeps such merged library lambdas in the excluded copies file, though, as a readable record. So I move the lines there unchanged. I add comments on the single measure, the lookahead rule and the width-high/height-low packing. I also extend the header comment to list the lookahead-aware measure and note that the default of invoke now returns Unit. The copies file takes over the imports for Transition, PlaceLambda, Measurable, MeasureScope, Placeable, Constraints, IntSize, IntSizeCompanion and ComposeSupport. ComposeLambdaHost drops them and keeps the imports its remaining cases still use.

The edge case is that default catches every unmatched index, not just this one. Returning Unit means an unexpected index now quietly yields Unit instead of trying a measure, and that can be harmless only if no caller passes such an index; I still need to check the index values used at every construction site. A check should confirm that ComposeLambdaHost compiles without the removed imports, and that each index the project actually creates still reaches its own case and behaves as before.